MiniComparisonItemMapper, the default drop-down item action for MiniComparisonProductCard, goes through a separate helper, ignoreDropDownItem, just to do nothing with the item. I want the mapper to be self-contained so the card's default action stays a plain no-op and doesn't depend on that helper.

Right now invoke casts its argument to DropDownItem and hands it to MiniComparisonProductCardKt.ignoreDropDownItem, returning whatever that gives back. The name suggests the helper ignores the item and probably returns Unit, but I'd rather not lean on that. Since this is the card's default action, the simplest honest form is for the mapper itself to keep the cast and return Unit.INSTANCE directly, with a zm.Unit import. The other option, keeping the delegation and only rewording the doc comment, leaves the dependency in place.

I keep the cast on purpose. The contract says a non-DropDownItem argument throws, and callers may rely on that, so the unused local stays. Whether ignoreDropDownItem has other callers still needs a look before anyone removes it. A test should check that a DropDownItem yields Unit.INSTANCE and that any other type throws ClassCastException.